Tapping on text currently picks the first "word" annotation anywhere on the tapped line, not the word actually under the finger. The highlight box is also placed by line rather than by offset. Tapping a word should select that exact word and position its box correctly.

Right now the tap handler takes the character offset from args.value and converts it to a line number with textLayout.getLineForOffset. It then passes that line index as both the start and end to searchIndex.findAnnotations. It does the same with value.box. This mixes up two coordinate spaces. findAnnotations and box probably expect text offsets, so a line number gets read as an offset. The result is that the wrong "word" is found, or none at all, and the box is drawn somewhere unrelated to the tap.

The fix is to pass the offset itself to both calls and stop computing the line. Querying the range from position to position asks for annotations that cover that exact offset. That matches "the word under the tap" better than any line-based range would.

The fallback branch now runs when the offset has no word, for example a tap on whitespace. That case is worth checking, since it may now trigger more often than when whole lines were matched. The comments need to be updated to say offset instead of line.

A test should tap two different words on the same line and check that each tap returns its own annotation and its own box.